The `playUrl` method in `StreamingPlayer` takes a parameter named `str`. That name says nothing about what callers pass. It also doesn't match the name `"url"` used in its own null-check message. The parameter should have a meaningful name so the public API reads clearly, with no change in behavior.

Right now `playUrl(String str)` passes `str` to `Intrinsics.checkNotNullParameter` with the label `"url"`. It then lazily creates the `MediaPlayer` through `createPlayer()` if `this.player` is null, calls `setDataSource(str)` on it and then `prepareAsync()`, and logs any exception instead of throwing it. The code works. The only problem is readability. The generic `str` name hides intent and disagrees with the label in the null-check message, and the doc comment also talks about a URL.

I'm renaming the parameter to `url` everywhere it is used inside the method, which is the null check and the `setDataSource` call. The check's message string already says `"url"`, so it stays as it is. Parameter names aren't part of a Java method's signature, so Java callers need no changes. Any Kotlin callers that pass the argument by name should probably get a quick check, though none are expected to need edits. No behavioral test is needed. Existing tests only need to keep passing, and a null argument should still be rejected with the same `"url"` label.